The LevelPlay interstitial winner detector still depends on older helpers for searching the adapter object graph, for scheduling work on the shared coroutine scope, and for missed-ad collection. The rest of the ad-network code has moved to a consolidated set of utilities. The detector should use those too, so there is one reflective-search implementation and one missed-ad path, with winner detection behaving as it does now.

Today the detector uses InstanceFinder in two places. It calls InstanceFinder.findAll on AdapterStateManager's adapters to collect NetworkInitializationListener instances, with a depth of 6, and caches the result in listeners. It calls InstanceFinder.find at depth 1 to pull ImpressionData out of an object. collectData launches on CoroutineScopes.Shared with MissedAdCollector's context, then either tracks or records the missed ad. I am pointing all of these at the shared replacements. AdObjectFactory.findAll does a breadth-first, identity-visited walk that goes into Map values and Iterables and reads fields of non-system classes, so cycles are handled. AdObjectFactory.safeCast(null, type, obj, 1) takes the place of the single-item find, which is the same call AdapterStateManager.getStatus already makes. I am keeping the depths at 6 and 1 so the search reach does not change.

For coroutines I am launching on CoroutineScopeHolder.sharedScope with LevelPlayMissedAdTracker.exceptionHandler. That way a failure in tracking is caught by the tracker's own handler and does not surface to the caller. The true/false branching stays exactly as it is. Tests should check four things: listeners found across nested maps and lists up to depth 6, the ImpressionData lookup returning null when nothing matches, the cached listeners being reused on a second call, and the correct tracker method running for each value of the result.